When the article web view fails to dispose, the error goes to an unclear helper, t9.f_2.a().b(x), and nobody can tell where it ends up. Send these failures plainly to Crashlytics so they show up in crash reporting. The runnable must still never throw.

Today the case 0 branch of WebViewDisposeRunnable casts the target to an ArticleWebView and calls dispose(null) inside a try/catch. Any Throwable is passed to t9.f_2.a().b(x) and then swallowed. That name says nothing about what it does. Other classes in the project are moving the same call sites to FirebaseCrashlytics.getInstance().recordException, for example the image-save path in MenuActionClickListener and the worker jobs. So I'll use the direct Crashlytics call here too, and add the import for it. I won't wrap it in a new helper of my own. Keeping one clear API across the project is the point.

The behaviour has to stay the same. The catch still covers Throwable, the failure is still swallowed, and the method still returns after the call. I'll update the comment so it names Crashlytics as where failures go. A test should check that when dispose throws, run() finishes without throwing and recordException is called with that exception.